The payment model and repository classes now expose different member names: payment type names instead of codes, an is-prefixed private-label flag, camelCase tokenized-payment fields and getter-style repository access. The provider code must follow these names so the payment flow builds and keeps its behaviour.

In AciPaymentProvider, toTokenizedPayment builds an AciTokenizedPayment for card and ACH payments from paymentType.aciCode and sets privateLabelCard afterwards. The payment type now offers aciName, and the tokenized payment's flag is now isPrivateLabelCard, so both uses move to the new names. The values passed stay the same: the ACI name of the type, and the reward-card flag, which is still set after construction because the constructor does not take it. A name change alone should keep the request contents the same, but I need to check that aciName returns the same string that aciCode did. The GooglePay branch is not affected.

The same renaming runs through other code. The Payeezy provider uses payeezyName, camelCase token and address fields and isPrivateLabelCard. The coordinator calls getProvider(), getProviders() and setExpirationDate(), and it now asserts non-null on toTokenizedPayment's result. A test should build a card payment and confirm that the type name, token, name on card, expiry and reward flag reach the ACI payload unchanged.